Parameter null checks in this code go through `e1_2.Z`, a helper from a billing library package whose name says nothing about what it does. Readers cannot tell what these calls guard. I want the checks expressed through the standard Kotlin runtime null-check so their intent is obvious. Behaviour should stay unchanged.

In `SystemGestureExclusion`, the method first passes `composeView` to `e1_2.Z` with the label "composeView". It then sets a single exclusion rect from (0,0) to (width,height). The call's name and package hide the fact that it guards a parameter against null, and the same pattern recurs across many classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which states that intent directly.

I'll replace the call and add the `Intrinsics` import. This file still uses `e1_2.S0` to build the rect list, so the `e1_2` import stays. Files that used `e1_2` only for the check can drop that import. Whether `e1_2.Z` really matches `checkNotNullParameter`, and so throws on null rather than, say, logging, still needs a look before I treat this as behaviour-preserving. A test should pass a null `composeView` and expect the exception naming "composeView". A second test should confirm that a 300x120 view gets exactly one rect, from (0,0) to (300,120).